The search screen built on activity_search_multi_v2_layout cannot get a data binding. The app's data-binding mapper does not know this layout, so asking for its binding when the screen is set up, or when the layout is inflated, yields nothing usable. The screen is now a drawer holding the keyword title, a tab strip and a result pager, with the filters of all results as its end drawer. It needs a working binding that exposes all of these parts. Without it, the new multi-tab search screen cannot start.

The mapper keeps an internal layout id for each registered layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids. When asked for a binding, it switches on that internal id, checks the root view's tag such as "layout/search_common_no_more_item_layout_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. A separate tagToLayoutId map turns a tag back into an R.layout id. activity_search_multi_v2_layout is in none of these, so the lookup for it finds no internal id. I expect DataBindingUtil to get no binding for that layout, which leaves the new screen without its drawer, title, indicator and pager references. The base class ActivitySearchMultiV2LayoutBinding is growing fields for drawer, layoutSearchTitleForResult, magicIndicator and viewPager. Its new ActivitySearchMultiV2LayoutBindingImpl also has to be reachable from the mapper.

I could have the activity inflate the view itself and call the impl's constructor directly. That would bypass the mechanism every other layout in this mapper uses, and it would break the tag-based lookups. Registering the layout in the same three places as its neighbours keeps it consistent. Those places are the constant and lookup entry, a switch case returning the impl on tag "layout/activity_search_multi_v2_layout_0", and the tagToLayoutId entry. I am giving it the internal id 1701. It only has to be unique among the constants, and I still need to check that nothing else uses it. The Javadoc above the lookup says its initial capacity of 86 matches the number of registered layouts. I need to look at whether that figure still holds once this layout is added. I also need to look at whether the dispatch splits the switch by id range, because the new case sits beside LAYOUT_SEARCHCOMMONNOMOREITEMLAYOUT, whose id is 153.

The included title is itself a data-binding layout, so the impl gets it through mapBindings. The filter panel is a plain view binding that is bound from its view. Nothing more is needed in the mapper for those includes, but the title layout must already be registered for mapBindings to create its binding. The other affected files are the base class, the impl, and the activity that switches to the binding.

A test should inflate the layout through DataBindingUtil and check that the result is an ActivitySearchMultiV2LayoutBindingImpl. It should check that drawer, layoutSearchFilterAll, layoutSearchTitleForResult, magicIndicator and viewPager are all non-null. It should check that the tag "layout/activity_search_multi_v2_layout_0" maps back to R.layout.activity_search_multi_v2_layout. And it should check that a root carrying the wrong tag gets the "The tag for activity_search_multi_v2_layout is invalid" exception.